The column declarations for our reports and batch sessions register each column's type as a bare number like 1, 3 or 4. Nobody can tell from reading them which SQL type a column is meant to be. I want those declarations to read as the standard JDBC type names they stand for, with no change in behaviour.

In this class, the static block builds baseRowType with CODIGO and NOMBRE as 1 and DEBE and HABER as 3. These are probably JDBC type codes passed through SQLRowType.add, and in java.sql.Types, 1 is CHAR and 3 is DECIMAL. So I can swap in Types.CHAR and Types.DECIMAL, which need the java.sql.Types import. The int values stay identical, so nothing downstream sees a difference. I prefer the standard JDK constants over defining our own names in SQLRowType, because our own names would be a second vocabulary for the same codes. The trap is picking the wrong neighbour: NUMERIC is 2, not 3, so the money columns have to map to DECIMAL.

The same literal pattern shows up in the other row-typed sessions, so I am fixing them together. There 4 maps to Types.INTEGER. A cheap test would build each row type and check that the stored column type codes are still 1, 3 and 4 where they were before.